Several files in the admin code spell out androidx.compose.runtime.MutableState in full in constructor and function parameter lists. Examples are the stable-access item content class, the detail-maximize reset helper, and the create-user and create-stable notify functions. The long names make these signatures noisy and hard to scan. I want the type written by its short name, with no change in behaviour.

StableAccessItemContent takes six state holders in its constructor. Each one is typed as androidx.compose.runtime.MutableState<...>: the grants map, busy ids, action error, stables list, and the two refresh keys. Meanwhile the file already imports Composable and other Compose types by short name, so the long form is inconsistent with the rest of the imports. The same habit shows up in resetDetailMaximized, createUserAndNotify and createStableForUserAndNotify. Those three take dialog flags, selection state and reload keys as fully qualified MutableState parameters.

The fix is to import MutableState once per file and use the simple name in each signature. I considered typealiases for the common shapes, such as a refresh-key alias. I decided against them because they would hide what the type really is and add new names for readers to learn.

I need to check that no file already defines or imports a different MutableState, which would cause a clash. The resetDetailMaximized file has no imports at all today, so its new import goes right after the package line. Only type spellings change, and generic arguments and parameter order stay the same. A clean compile of the admin module is the real check, and the existing tests for these helpers should pass unchanged.